Die addresses whose low byte is 0x80 or higher decode wrongly from the wire, and accelerometer timestamps with the top bit set come out wrong too. Multi-byte fields should be read as unsigned so addresses and timestamps match what the die sent. Authentication error messages also lack a space after the address.

The packet reader builds the little-endian id from two bytes, and Java bytes are signed. The low byte 0x80 probably sign-extends and corrupts the high bits, so the frame 0xC0, 2, 0x80, 1, 0, 0xC0 does not give 0x0180. The accelerometer readout timestamp has the same problem when its top byte is 0x80. The right fix is to mask each byte with 0xFF before shifting and combining. Casting the result afterwards would not help, because the sign extension has already happened. For timestamps the value also has to be kept in a long so 0x80000001 stays positive.

To pin this down, I add a case to WireTest. It decodes that frame with ByteStatusPacket.PARSER registered for type 2 and asserts the address is 0x0180. In ReadoutTest I set the timestamp's high byte to 0x80 and expect 0x80000001L. While I am in the authentication code, I add the missing space before "has failed to authenticate" and "has unsupported software version".